Several Compose screens declare their observed state values with a project-specific StateValue type. The state objects they hold, such as the page holder's error and refreshing values, animated values and collected flows, are ordinary Compose runtime states. These local variables should be typed as the standard Compose State interface instead, so the code lines up with the runtime API and stops relying on a redundant local abstraction.

In VerificationPromptContent, the agreement-row branch reads pageStateHolder.error and pageStateHolder.refreshing into locals typed as StateValue. It then passes error into AdvisorPurchaseUi.AgreementRow and uses refreshing in the next remembered callback. The same pattern appears across other files: results of animateColorAsState, StateCollectors.collect, derived state and rememberLambdaState are all held as StateValue. What these values really are is androidx.compose.runtime.State, so I am retyping the locals as State and importing androidx.compose.runtime.State where each file needs it.

I am keeping the change narrow. I will not touch how the values are produced or read. Call sites that read the values use getValue, which State provides, so behaviour should stay the same. Where the code casts, for example in ComposeContent4 and ConfigPanelContent, the cast target moves to State as well. One place, PanelContent, still casts to MutableStateValue and assigns to State, which works only if that type is a State. Before compiling I need to confirm that the error and refreshing fields on pageStateHolder are typed as State (or a subtype). I also need to confirm that AgreementRow's parameter accepts State, since that signature may have to change with it. A test should check that the agreement row still shows the error and that refreshing still updates the row after recomposition.